Opening the wash order screen for a car wash can crash with a ClassCastException, because the router assumes every CarWash is Serializable. CarWash is moving to a different extra-passing mechanism, so the router should pass it without that assumption and navigation should work reliably.

Today RwActivityRouter.openWashOrder builds an Intent for WashOrderActivity and puts the wash under "ARG_WASH" by casting carWash to java.io.Serializable. The cast exists only to pick the Serializable overload of putExtra. Any CarWash that doesn't implement Serializable blows up at runtime instead of failing at compile time. Since CarWash is probably being made Parcelable in the model, the cast would crash on every call. The fix is to drop the cast and let Kotlin's overload resolution choose the putExtra that matches CarWash's static type. I'm not adding a second cast to Parcelable, which would just move the same runtime trap. The Serializable import then goes away, and the comment keeps only the note about the "ARG_WASH" key.

Other code also needs to follow. WashOrderActivity, and any other reader of "ARG_WASH", probably uses getSerializableExtra and has to switch to the matching getter. Other places that send CarWash through an Intent or Bundle with a Serializable cast still need a look too. A test should start the wash order screen with a CarWash and assert that the extra under "ARG_WASH" reads back as an equal object, with no exception.